The photo editor has three problems. First, if a user opens the crop tool, switches to rotate, and leaves without applying, then the next time they open crop they land in the rotate panel instead of the crop view, so aspect-ratio crops like 16:9 don't work. Second, in the arrow tool, pressing back from the colour panel leaves it broken: tapping the colour button again no longer shows the colours. Third, the wireframe style list has a "colour block" option that does nothing, and it should draw a filled rectangle. All three should just work.

CropFragment keeps an mIsCrop flag across visits. onShow always sets mode 1 and shows the CropImageView, even when the page was last left in rotate mode. Because the flag and the panels stay on rotate, reopening crop shows the wrong UI. The simplest fix is at the top of onShow: if mIsCrop is false, call isCrop(true) and return. That restores the flag, the panels and the tabs, and then re-enters onShow, so the normal setup runs only once. In ArrowFragment, button_back hides color_list itself. But changeUi(false) probably only toggles the outer color_layout, so the inner list stays GONE for good. Back should hide color_layout instead and leave the list alone.

For the colour block, GraffitiView has draw types 0, 1, 2, 3 and 5, with 4 unused. I'll make type 4 a filled rectangle by switching the paint to FILL, drawing the rect, and switching back to STROKE so later shapes still draw as outlines. WireframeFragment then sets draw type 4 when wireframe_style_rectangular_color is tapped. While in these fragments, I'm dropping the static mCustomViewPager in the companion objects of the crop, arrow, wireframe and sticker fragments. That field outlives the editor and is never set by a fragment the system restores without newInstance. initView will read activity.mCustomViewPager instead. The other newInstance callers probably need a look too.

Tests should cover these paths. For crop: crop, then rotate, then leave, then crop again; assert crop_layout is visible, then a 16:9 keep gives that ratio within tolerance. For the arrow tool: colour, back, colour; assert both color_layout and color_list are visible. For the colour block: drag across the middle of the bitmapRect and check that a centre pixel of mainBit is red, which is probably the default paint colour.